The reauth flows (reAuth and sharedReAuth) catch exceptions thrown by the collector while it handles Success, then try to emit Error. That breaks flow exception transparency and hides the collector's real failure. Only failures of the service call itself should become Error.

Right now both functions emit Loading. They then call service.reAuth or service.sharedReAuth and emit Success from inside the same try block. A `catch (e: Throwable)` wraps all of that. Emit runs the downstream collector, so an exception thrown by the collector while it handles Success lands in that catch. The block then emits Error after the downstream has already failed. Flow forbids emitting after a downstream exception, so that call probably raises a transparency error, and the caller never sees its own exception. The outer `.catch` only handles upstream exceptions, so it does not help here.

The simplest fix is to make the try an expression that yields only the service result. On failure it emits Error and returns from the flow with `return@flow`. Success is emitted after the try. Loading and the outer `.catch` stay as they are. Other repositories use the same pattern, so they need the same restructuring. A test should check two things: a service failure still yields Loading then Error, and a collector that throws on Success gets its own exception back instead of an Error emission.